The PakoUtils decompression test passes a bare 0 as the flags argument to Base64.encodeToString. A reader has to know that 0 means default encoding. The test should state its intent clearly, so that it reads correctly and stays correct if the flag values are ever misread.

The test gzips a small JSON string and Base64-encodes it. It then checks that PakoUtils.decompress gives the original text back. It also checks that non-gzip input and null input both return null. Both encode calls pass the literal 0 as flags. That works, because the default flag is zero, but it hides what the test depends on. Someone might wonder whether 0 was meant to be NO_WRAP or something else, and default output includes line breaks, which the decoder must tolerate.

I'll replace the literal with Base64.DEFAULT in both calls, which keeps the behaviour the same. I won't switch to NO_WRAP or URL_SAFE, since that would change what input the test exercises. The null case and the assertions stay as they are. No production code needs to change. The test should still pin down that default-encoded gzip decodes to the exact string and that invalid input yields null.